The circle post screen, where a user publishes a video to the circle, no longer builds. The shared modules it relies on have renamed or moved many of their entry points and callbacks: status bar handling, region anchor lookup, login routing, shop config loading, points config loading, popup item clicks, permission rationale, file upload, upload cleanup and video cover handling. The screen needs to work against those libraries again and behave exactly as before. Publishing a video with a cover, picking a location, choosing goods, and sending logged-out users to login must all keep working.

This activity still calls the old shared-library surface. In `initLayout` it uses `StatusBarUtil.immersive`. It overrides `onPageOut(int top)` to pad the page root. It implements `IntegralDataLoader.IntegralCallback.onSuccess` and `ShopConfigPresenter.ShopConfigCallback.onLoaded`, and it starts the shop config with `shopConfigLoader.load`. `loadAfterLogin` reads the anchor through `RegionAnchor.get` and sends a logged-out user away with `LoginRouter.toLogin`. The album popup listens through `ActionPopupWindow.Callback.onItem`. The upload path calls `FileUploader.upload`, `UploadCallbacks.complete`, `UriUtil.cleanup` and `UriUtil.toCacheUri`. `AppSettingsIntent` and `DeviceInfo2` are imported from a `system` package. Once the modules are updated, none of these names resolve, so the build breaks.

The cause is only the renamed API, not a logic fault. So I keep every branch, condition and order of calls as it is and move each call site to its counterpart. `RegionAnchor.get` becomes `AnchorHelper.getAnchor` and `LoginRouter.toLogin` becomes `AppRouter.toLogin`. The shop config call becomes `request`. The two callbacks become `onLoaded` and `onConfigLoaded`. The inset hook becomes `onTopInset`. The popup listener becomes `ActionListView.ActionItemClickListener` with `onItemClick`. Permissions use `shouldShowRationale`, and uploads use `FileUploader.uploadUri` and `UploadCallbacks.release`. Cover cleanup uses `UriUtil.delete`, cover derivation uses `UriUtil.getVideoCover`, and the settings and device classes come from their new packages. I could keep thin local wrappers named after the old calls, but that would hide the new API in this one screen while other screens, such as the comment dialog, use the new names directly. Renaming in place matches the rest of the project.

Some renames may not be pure renames, and I have to check their bodies rather than trust the names. `setTransparent` replacing `immersive` decides whether content draws under the status bar. `onTopInset` has to keep supplying the top inset so that `pageOut` gets the same padding. `getVideoCover` replacing `toCacheUri` should still produce a cover Uri that the upload can read, in both places where a cover is derived from the video. `delete` must release the same temporary cover. I also need to confirm that `request(id, type)` keeps the argument order: region id with 1, user id with 0.

The edge cases stay as they are. When the anchor has an id and type 1, the screen stores the region id and requests with type 1. Otherwise it uses the saved user. If there is no user, it routes to login and finishes. The config callback still counts the shop as open only when `getShopStatus()` and `getCloase()` both equal 1. The cover upload's `finish` runs on success and on failure, so the cover Uri is released either way. The popup still sends the tapped position to `onAlbumChosen`. The rationale dialog still shows only when the permission helper says it should, and the requested flag is marked afterwards.

Other modules have to move in the same step. That includes the fragments and dialogs that also implement `IntegralCallback` or use the renamed loaders. Anything else overriding `onPageOut` or calling `LoginRouter` or `RegionAnchor` probably needs the same treatment, and I should search for leftovers.

A test should first pin down that the module compiles. Beyond that, it should check that `loadAfterLogin` requests the config with the region id and type 1 for a type-1 anchor, with the user id and type 0 otherwise, and goes to login and finishes when no user is saved. It should check that a popup item click reaches `onAlbumChosen` with the same position. It should also confirm that the temporary cover is deleted after both a successful and a failed cover upload.